CommentListContract's View2.loadData(id) is declared to return an unclear type, l_2, imported from io.reactivex. This probably fails to resolve and leaves callers unsure what stream they get. It should return an RxJava Flowable of String-keyed maps so implementers and presenters compile and agree.

Right now View2.loadData takes a String id and returns l_2<Map<String, Any>>, imported as io.reactivex.l_2. The KDoc also calls it "an l_2". The name is unclear and probably is not a type RxJava provides, so the import is likely unresolved. Any view implementing View2, and any presenter consuming loadData, is then typed against something meaningless. I am switching the import and the return type to io.reactivex.Flowable and keeping the Map<String, Any> element type unchanged. I am also fixing the doc wording, which now reads "an Flowable".

The same l_2 pattern shows up across sibling contracts and services, such as ReqParamsContract, ChatContract and DownloadApi, and overrides like ServiceProduceListActivity.loadPage. Those must move to Flowable together, or overrides and callers will disagree. The other odd names, n_2 and a_2, map to JsonObject and ArrayMap in those files. Every View2 implementer still needs a look. A compile of the module is the real check: every implementer's loadData override must type-check against Flowable<Map<String, Any>>.